Games built on our billing layer cannot send players to Google Play's pages for managing a subscription or their payment methods. Players have no in-game way to cancel or change a pass, or to fix a card. Purchases made in the Play Store outside the app, such as a redeemed promo or a purchase finished after the app was closed, are also never reported to the game, so the game cannot react to them. The billing API should open both Play pages from the game's activity. A game that registers an observer should hear about an outside purchase exactly once.

Today `GoogleVendor` implements only `VendorInterface` and `ReviewInterface`. It builds its `BillingClient` with no purchases listener. Whatever the client reports outside one of our own purchase flows has nowhere to go, and the game never learns of it. There is also no vendor-level way to open a subscription or payment-methods page. Subscriptions also need acknowledging rather than consuming, and the vendor only has a consume path. That gap probably matters as soon as subscription purchases come through, so I'll add an acknowledge call that reports success or failure the same way consume does.

For the pages, the simplest honest option is a plain `ACTION_VIEW` intent on Play's URLs, started from the activity the game passes in. The subscription URL carries the item code as `sku` and the activity's package name as `package`. The payment-methods URL has no parameters. I'll put these behind a separate vendor subscription interface rather than widen `VendorInterface`, so vendors without such pages aren't forced to fake them. `NXPBilling` then exposes `openSubscriptionManagement(activity, itemCode)` and `openPaymentMethodsManagement(activity)`, with the game's activity as the caller.

For outside purchases, I'll have the client's purchases listener hand off to a single `OutOfAppPurchasesProcessor`. The game registers its observer through `NXPBilling.setOutOfAppPurchaseObserver`. The awkward cases are timing and repetition. The notification may arrive when no product request is underway, and the game may register its observer again, for example on resume. Neither of those may produce a duplicate callback or lose the one it is owed. A plain product request with nothing pending must not fire the observer at all. Exactly when the processor hands the notice to the observer, whether immediately or on the next product request, still needs a careful look so the count stays at one.

The tests should run against the real game activity, `MapleUnityActivity`. For the pages, a test checks the next started activity's action and its exact data string, including the `sku` and `package` query parameters, and then the payment-methods URL. For the observer, a test registers it and requests products, expecting zero notifications. It then triggers an outside purchase and idles the main looper. It registers the observer again and requests products again, expecting exactly one. The coupon tests that reach the coupon functions directly should also go through `NPAccount` from the game activity, matching how games call them.